Several activities use local variable names that say nothing about what they hold, such as numbered or clipped Intent names and pinyin abbreviations for price and area. In AddFriendGuideActivity, the Intent that opens ChatActivity is called intent11. Readers have to trace each use to understand it. Give these locals descriptive names, with no change in behaviour, so the chat-launch and related code is easier to maintain.

In the method that opens a chat from AddFriendGuideActivity, the code first finishes the activity and then builds an Intent for ChatActivity named intent11. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It puts "account" (clientUser.trueName, or an empty string when clientUser is null) and "nick" (userId). When Settings.getString("USER_ID") equals userId, it only shows the "不能跟自己聊天" toast. Otherwise it adds "marker" "0" and "avatar" and starts the activity. The name intent11 reads like a leftover counter and hides the Intent's purpose. I'll rename it chatIntent. The same problem appears elsewhere: ifa, rx, inta, iden, inten, finish7, dj/mj and danwei/mianji/heji. Those get renamed as part of the same cleanup.

This is a pure rename. I'll leave the extra keys, the flags, the null fallbacks and the self-chat check exactly as they are. I also won't reorder the finish() call, even though it runs before the toast path, because that would change behaviour. ChatActivity probably depends on these exact extra keys, so none of the string literals change. The new names must not shadow existing fields or locals in each method; I still need to check that for each file. A test only needs to confirm that the same extras and flags still reach ChatActivity and that the self-chat toast still appears. A build plus a quick manual run covers this.